A fresh tablet has no working first-time configuration: the configure screen cannot fetch the operation modes or save the chosen modes the way the update screen does, and restarting after saving is still a TODO. The configure screen should fetch and save modes exactly as the update screen does. Separately, reloading classrooms should not carry old ticks over into boxes that start out unticked.

The mode list is fetched by getAllModes, which clears OnVirtualGymConfigureTablet.ids and desc and fills them from a RestClient request. Saving goes through configNewModusOperandi, which sorts the shared static selection in place and writes the names and ids, such as "1,7", into the editor. Both are instance methods of the update activity, and getAllModes is private, so the configure activity cannot reach them. They already work only on static state in OnVirtualGymConfigureTablet. Making them static, with getAllModes package-visible, lets the configure screen call them without copying the logic and keeps a single ordering of modos and ids. Copying them would risk the two copies drifting. I still need to check that neither body touches an instance field or uses `this` as a context.

While here I noticed a second problem. On a classroom reload, arrayClassroom and classRoomMap are rebuilt empty, but seletedItemsRoomClass and spinner_text_class_room keep entries from the last load. The dialog boxes then show unticked while the lists still hold old picks. I'll clear both lists at the same point. A test should run the whole first configuration: choose a gym and two modes, save, check the stored names, the stored ids "1,2", ModusOperandi, and the printer and card prefs, then confirm a fresh-task restart into the launcher.